The logging handler is hard to read because it spells out fully qualified class names inline in many places: the regex pattern fields and their compilation, the pattern syntax error catches, a reflective method lookup, list parameters and locals, and the hash maps built for the merged log and latencies. This happens even though the same class already uses short names like List and ArrayList elsewhere. I want the file to use short type names consistently. Nothing about skip filtering, payload capture or the emitted log should change; this is purely a readability cleanup that makes later changes easier to review.

The handler mixes two styles. Fields like skipUrisList are declared as List<String> with new ArrayList<>() and skipExtensionsSet as Set with HashSet, but right next to them skipExtensionsPattern and skipUrisPattern are typed as java.util.regex.Pattern. The same long form appears where the extension regex is compiled with CASE_INSENSITIVE, where each skipUris entry is test-compiled and the PatternSyntaxException is caught, where the combined skipUris pattern is compiled, in the reflective getBuffer lookup typed as java.lang.reflect.Method, in addToMessageOutPhase's java.util.List<Phase> parameter, and in the two java.util.HashMap constructions for merged_log and latencies. None of this changes behavior. It just makes the lines long and the file look inconsistent.

The fix is to write the short names everywhere and make sure each one resolves through an import. List and ArrayList clearly resolve already, because unchanged declarations use them. Map and Set do too. I can't say the same for Pattern, PatternSyntaxException, Method and HashMap. The import block needs a look, and I'll add java.util.regex.Pattern, java.util.regex.PatternSyntaxException, java.lang.reflect.Method and java.util.HashMap if they aren't there. A wildcard import would also work, but explicit imports match the rest of the file and make later collisions easier to spot.

Collisions are the real risk in this kind of cleanup. Axis2 and Synapse are both on the classpath, and the handler works with Phase and AxisFault, so I'll check that nothing already imported or in the same package is also called Pattern or Method. If another Method or Pattern class were in scope, the short name would bind to the wrong type, and the code would either fail to compile or, worse, compile and behave differently. The getMethod return value and the invoke call only make sense for a reflective Method, so any clash would most likely show up as a compile error. That's another reason to build the file right after editing. I'll also keep the extra java.util.List in the helper signature consistent with the imported List rather than importing another list type.

I'm deliberately not touching anything else the code hints at. The skipExtensions string lists svg twice, and the combined skipUris regex falls back to disabling every entry when it fails to compile. Both are outside this cleanup. Folding them in would make a pure readability change harder to review. The regex strings, the flags, the order of validation, and adding each valid entry to both validPatterns and skipUrisList all stay exactly as they are.

There are no edge cases in runtime behavior, because the short names produce the same bytecode once they resolve to the same classes. The one thing that could go wrong is resolution, so compiling the module is the main check. I'll also look for any leftover fully qualified uses in parts of the file I'm not editing, so the cleanup is actually consistent.

For tests, existing coverage of the skip logic should pass unchanged. If there isn't a test for it, I want one that pins down the documented examples. With skipExtensions set to "png,js", "/img/logo.PNG" and "/app.js?v=2" should be skipped and "/json" should not. With skipUris set to "^/health,/metrics", a path starting with /health and any path containing /metrics should be skipped. An invalid entry mixed into skipUris should be dropped while the valid ones still apply. A test that the merged log still has a Response entry and a request latency would confirm that the map construction changes did nothing.